The test host activity records "backToExamination" when the lungs exam summary asks to go back, but nothing is shown again, so the user stays on the summary. Going back from the summary should bring back the same examination screen so the remaining points can be recorded and the exam finished again. An end-to-end test of that path needs this.

Today ScreenHostActivity's showLungsExaminationSummary records "summary" and then shows a new LungsExamSummaryScreen in place of the current screen. goBackToLungsExamination only appends "backToExamination" to calls. A test that finishes the exam with one point unrecorded, presses back on the summary, and expects to reconnect the stethoscope and record that point cannot go on, because host.screen is still the summary. The exam screen is probably meant to resume its own view model when it is shown again after being hidden, so the host has to show the very same LungsExamScreen instance. A new instance would lose the recorded points.

So just before showing the summary I keep the current screen in a private field, examinationScreen, and goBackToLungsExamination shows it again if it was set. I keep the null check so a back call that comes without a prior summary does nothing beyond logging, as now. The test should pin down three things. Back on the summary is consumed. The last entry in calls is "backToExamination". After reconnecting, the final basic point is selected, can be recorded, and the exam can be finished again with all points uploaded.